The location picker's map manager no longer lines up with the shared location code. The location requester, the singleton helper and the per-user settings store have moved or been renamed, so the manager cannot build against them. It needs to use them where they now live. It should keep asking for a single accurate fix and keep saving the chosen city under the same per-user key. Its context also needs to be readable by code that works with it.

Today `LocationMapManager` imports `LocationRequester` from `app.location` and `SingletonHolder` from the picker package. It asks for updates through `LocationRequester.createLocationRequest()` and writes the city name through `o_2.usersettings`. The requester now lives in `app.location.request`. Its companion builds the request through `createRequest()`, a `PRIORITY_HIGH_ACCURACY` request with interval 0L and `setMaxUpdates(1)`. `LocationUpdateCallback` stays in `app.location`. The singleton helper probably now sits in `app.util`. The settings accessor on `o_2` is now `t`, an unclear name.

I'll point the imports and calls at the new locations rather than leave forwarding aliases in the old packages, which would only keep two names alive. The flow itself does not change. The manager still sets `updateCallback`, passes `locationClient.locationCallback` and the main looper to `fusedLocationClient`, and writes the same "<userId>_yourlocation" key in both branches, only through `t`. I'm also dropping `private` from `context`. Some collaborator probably reads it, so which one needs it still needs a look.

On edge cases, the requester's callback returns early when `lastLocation` is null. `CurrentLocationCallback` ignores fixes once its continuation is no longer active, so a late fix cannot resume twice. It stores the fix in `currentLocation` before resuming. Other callers of the old requester path, the old factory name and `usersettings` still need updating. A test should check three things. The request is high accuracy with one max update. A fix sets `currentLocation` and resumes the caller once. The city lands under the unchanged per-user key.